When a streaming reply arrives whose sequence number is lower than the head of the invoked-operations queue, the replies handler still hands that reply to the head operation. The operation then completes with a result that belongs to something else. Such unmatched replies should be dropped, and the operation should stay waiting so that its own reply can still complete it correctly.

In the replies handler loop, each StreamingOperationReply takes the next operation from invokedOperationsQueue and walks forward. Operations with a lower sequence number than the reply are failed with MissedReplyException and discarded. If the handler finds an operation whose number is at or above seqNum (in practice above, since equality ends the loop), it logs an error and breaks. Control then falls through to oper.handleReply, so an unrelated result gets delivered. The operation has also already been removed from the queue, so putting it back at the head isn't simple. I'll keep it in a field, pendingOper, that lives on the handler. On break I store it there. After the loop I skip to the next reply with continue when pendingOper is set. When the next reply arrives, I start from pendingOper instead of calling remove(), and clear the field.

This keeps queue ordering without touching the queue implementation. One thing to check is that only the repliesHandler thread reads or writes pendingOper. Another is whether shutdown or failure paths that drain invokedOperationsQueue also need to fail a stranded pendingOper. They probably do, so that still needs a look. A test should feed replies with a gap, for example a stale or duplicate lower seqNum, and assert three things: the head operation isn't completed by it, it is later completed by its matching reply, and older operations still get MissedReplyException.